The smart rebalance screen and the server disagree. Each rebalance line is marked 买入 or 卖出 according to how its asset class compares with the model's weight for that class. The server works fund by fund: it compares each fund's share of the holdings with its new weight. So a line can say buy while the server sells. The "当前" percentage shown when a line is tapped is also not the fund's real share of the holdings. The model purchase flow should only offer funds in the model's one currency. The tests need to hold all of this in place.

Right now `rebalanceLinesFollowTheirAssetClass` only looks at what `SmartRebalanceActivity` hands over. It reads the `AmountDetail` list from the `EXTRA_HOLDINGS` extra and checks that F004 and F005 are `Entry.Buy` because bonds sit below the balanced model. That test encodes the rule that is wrong. It never opens the trade screen, never taps a line, and never looks at what the server orders. A line could disagree with the server and the test would still pass.

The cause is that the side is chosen per asset class, while the server decides per fund, from that fund's share against its target weight. The tap detail in `TradeRebalanceFragment` divided each line's holding amount by the sum over all lines. Those amounts can be in different currencies, so the result is not a share of the holdings.

On the activity side, the plan is for `SmartRebalanceActivity` to work out each held fund's share itself. The share is the fund's value over the holdings' worth in the fund's own currency, using the portfolio fetched in that currency. The share travels in `holdingAmount` as a value from 0 to 1, and the fragment shows it directly.

I could keep testing the intent extras and just flip the expected entries. That would still not prove agreement with the server, which is the whole complaint. So the test goes end to end instead. It builds `TradeRebalanceActivity` from the started intent and waits for four `tv_action` rows. It taps each row and parses "当前 x%，目标 y%" from the toast. It ticks the agreement box, confirms, enters the password on `TradeBridgeActivity`, and waits for it to finish. It then compares the orders that appeared with the orders from before, keyed by order id, so older orders do not interfere.

For each fund name, the test checks two things. The server's side must be Buy when the shown current share is below the target, and Sell otherwise. The row's action text must match the string for that side. When current equals target, the test expects Sell, so that case is treated as not a buy. I also assert that the Global Bond Fund's current share is above zero, because a share computed as 0 would make every line a buy and hide the bug. With `AmountDetail` no longer used, its import goes, and a small `orderTypes` helper returns name and side by order id.

The purchase test moves from the balanced M3 model to the conservative M1 model. Because M1 should offer a single currency, I walk every class row that has `tv_percent_desc`, open its picker, and long-click each option. I collect the first word of `tv_hint` from each and expect exactly {"USD"}. Whether picker options really fill `tv_hint` on long click still needs a look. The other expectations follow the M1 model:
- The minimum is 2,500.00, and 1,000 is refused with a toast while the same dialog stays up.
- 6,000 splits into "3,600.00 USD" and "2,400.00 USD".
- The server amounts rise by 3,600 for F007 and 2,400 for F004.

The wait condition becomes simply that some `cb_check` row exists, since the old count of more than four rows no longer fits two funds.